The apiUsage repository calls a query named fetchLastUsed, but the apiUsage SQL no longer exposes that name. The build needs to compile against the current schema. Other repositories need to reach the repository's database handle directly, so it should no longer be private.

Right now ApiUsageRepositoryImpl keeps its GarrotecDb as a private constructor property. Inside a transaction it reads the last-used value for a source by calling database.apiUsageQueries.fetchLastUsed(source).executeAsOneOrNull(). The query in the apiUsage schema is probably now named getLastUsed. If so, the generated SQLDelight accessor is getLastUsed, and the current call won't compile. I'll rename the call site and leave the transaction, the null handling and the Napier log as they are.

Other repositories are being opened up the same way. CoursesLocalStorageRepositoryImpl and GlobalSearchRepositoryImpl already take database as a public val. DatabaseManagerImpl.database is also becoming public, so GlobalSearchRepositoryImpl.getInstance can pass it into its constructor. Making database a public val here keeps the repositories consistent. It also lets callers such as the course repository, which now imports ApiUsageRepositoryImpl, use it if they need to. A test should insert a row for a source and check that the lookup returns it. It should also check that an unknown source gives null.